The health archive screen crashes when it renders a medication or inquiry record whose date has no space in it, for example a bare "2020-01-02". The date should still show only the part before the first space when a space exists. When there is none, the full value should be shown instead of the screen crashing.

Both the medication list and the inquiry list cut the date with TextUtils.substring(text, 0, TextUtils.indexOf(text, " ")). When getCreateDate() or getInquiryTime() has no space, indexOf returns -1, and substring with an end of -1 throws. The code's own comment already admits this. Records from the server probably don't always include a time part, so a single bad row brings down the whole fragment. I could guard indexOf with a check for -1 at both places, but that repeats the same branch twice. StringUtils.substringBefore does exactly what I need: it returns the text before the first separator, or the whole text when the separator is missing. I still need to confirm that StringUtils resolves to a library or utility class with that behaviour and that the import exists.

The cases a test should pin down are these. "2020-01-02 10:00" gives "2020-01-02". "2020-01-02" stays unchanged. A leading space gives an empty string. A null date needs checking against how that substringBefore treats null; the commons-lang version returns null, which setText accepts. I'll also update both comments so they stop describing a crash.